Click and checked-change listeners across the app report to the applog tracker through a class named `a_2`, a name that is unclear and hard to maintain. Every such hook should report through the SDK's `Tracker` class, with event behaviour unchanged.

In this activity, the first statement of the `typeRadioGroup` `onCheckedChanged` listener and of `onClick` forwards the group, id or view to `com.bytedance.applog.tracker.a_2`. Only then does the screen logic run: the rb_left branch toggles `urlLayout` and `screenshotLayout`, and `tv_submit` triggers `validateInput`. The same pattern repeats in the other activities and in the adapters. The name `a_2` says nothing about its role, and it probably does not match what the SDK publicly exposes as `Tracker`.

I will keep each hook in its place as the first statement, with the same arguments. Only the class reference changes, so the call order stays as it is. Files that import `a_2` need the import switched as well as the call sites. A quick check should confirm that `Tracker` has both the `onCheckedChanged` overloads in use, (RadioGroup, int) and (CompoundButton, boolean), plus `onClick(View)`. Building the app and doing a search for any leftover `a_2` references is the main verification.